Every presenter is typed against a contract's `View2` interface instead of its plain `View`. The suffix is unclear and inconsistent with the usual contract naming. All presenters, starting with ModifyPasswordPresenter, should use the contract's `View` so the code reads uniformly and stays easy to follow.

Today ModifyPasswordPresenter extends `BasePresenter<ResultContract.Model, ResultContract.View2>`, and its injected constructor takes a `ResultContract.View2` rootView, which it passes to `super`. The same pattern shows up across the other presenters: Login, NewsList, Main, Register, RealName, GiftList, QrScan, Topic, WxBind, PushHistory and GlassOrderList. What `View2` means is unclear. The contracts probably define the view interface under that name. I want each presenter to refer to `View`, in both the generic bound and the constructor parameter. Nothing else in the presenters changes, and the injected fields stay as they are.

This can't be a one-file edit. Each contract's nested interface has to be renamed to `View`, or already exist under that name. Every activity that implements it also needs a look, and so does every Dagger module that provides `ResultContract.View`, or the graph won't resolve. I'm keeping this a pure type rename with no behavior change. The real check is that the project compiles and the injection graph builds. Beyond that, a quick test that ModifyPasswordPresenter can be built with a `ResultContract.View` mock is enough.